In the query detail list, the pay-status text keeps the color from whatever item last used its recycled row. A row whose status is neither of the two recognized texts can show another row's status color. Such rows should show the status view's default layout color.

The convert logic in QueryDetailAdapter reads item.getPayStatus() and switches on the string's hashCode, with equals() guarding against collisions. Only two status texts set a color on tvQueryDetailStatus. Every other status leaves the view alone. Because RecyclerView reuses holders, a row that once got one of those colors keeps it when rebound to an item with a different status, or a null one. So stale colors show up while scrolling.

My fix is to put the status view back to its layout color before the switch runs. I don't want to hard-code a default, because that would copy the layout and drift from it. Instead, the first time I see a given view I keep its original ColorStateList in a tag keyed by R.id.tvQueryDetailStatus, and I reapply it on every bind. The helper null check stays in line with the defensive style around it. A test should bind a recolored status and then an unrecognized or null status to the same holder, and check that the layout color comes back.